Callers building a ResourceRequest use parameter names that no longer match the rest of the resource-loading code, which refers to the image and video request lists and the optimization options by other names. For example, the new VAST loading test builds a request with `videoAdsRequestList`. The parameters should be named `imageRequestList`, `videoAdsRequestList` and `optimizationOptions`. The `setCallback` extension also starts a load the moment it is called, which is surprising, so it should stop being public API.

Right now ResourceRequest is a data class with three defaulted properties: `imageRequests`, `videoAdsRequests` and `videoAdsOptimizationOptions`, which defaults to `VastParser.PreOptimizationOptions()`. `totalCount` sums the sizes of the two lists. The companion exposes a public `ResourceRequest.setCallback` extension. Despite its name it stores nothing. It calls `ResourceLoader.load(this, callback)` straight away, and the KDoc already warns about this. The new Robolectric test calls `ResourceRequest(videoAdsRequestList = ...)`, so the constructor names have to change to `imageRequestList`, `videoAdsRequestList` and `optimizationOptions`. I'm renaming the properties rather than adding aliases. It's a data class, so aliases would bring back duplicate names and wouldn't help named-argument callers.

Renaming a property also renames the `copy` parameters, but the generated `componentN` accessors keep their positional names. Every call site that uses named arguments or reads these properties needs updating, including ResourceLoader itself and probably the image and VAST loading paths. I'll update the KDoc `@property` tags to match. I'm making `setCallback` internal instead of deleting it, so code inside the module that relies on it keeps compiling and outside callers are pointed to `ResourceLoader.load`. Tests should check that `totalCount` equals the sum of both lists, including when both are empty, and that loading a VAST document through `videoAdsRequestList` delivers the parsed ad through `onLoaded`.